Touch and key handling throughout the launcher compares event actions and key codes against bare integers such as 1, 3 or 6. Readers need comments to decode them, and those comments can drift. Use the named MotionEvent and KeyEvent values instead, with no change in behavior.

In ClickActionTouchListener.onTouch, the click condition checks motionEvent.getAction() == 1. A comment above it explains that 1 is ACTION_UP. The rest of the condition requires touchState to be pressed, the count to be nonzero and target to be non-null, and then it calls performClick. The listener always returns true. Using MotionEvent.ACTION_UP says the same thing in the code, so the comment only needs to keep the intent: fire on release, while pressed, with a count and a target.

This is a pure readability change. ACTION_UP is 1, so the comparison behaves the same. Here I compare the raw getAction() rather than masking it, as before, and I keep it that way so that behavior doesn't change. The same substitution belongs in the other touch detectors and in Launcher.dispatchKeyEvent, which compares bare integers for actions and key codes. Comments that only translate numbers go away. A test should check that release while pressed still triggers exactly one performClick, and that down events or a zero count do not.